The streaming core reports everything through bare integers. The camera, network and encoder results in its status, the RTMP connection state, and the codes the worker threads post to its handler are all plain numbers such as 5, 14 or 24. The screens that read these values repeat the same numbers. Nobody can tell what a code means without chasing comments, and one wrong digit compiles cleanly. I want every one of these codes to have a readable, shared name used on both sides. The numbers callers see, and how the app behaves, must stay exactly the same.

Right now VJRCMobile sets a field called status to literal values at each failure point. It uses 1 when the camera is already open and 2 when Camera.open throws or the camera ends up null. It uses 3 when setPreviewDisplay fails, 4 when there is only one camera to flip to, and 5 when no camera is open. It uses 10 when there is no network, 11 or 12 when the video encoder is unsupported or fails to init, and 13 for an unsupported resolution and also when rtmpurl is null. The rtmpconnection field starts at 14. The handler inside startPlugFlow moves it to 15 or 16 on messages 27 and 35, and back to 14 on 23. The other handler cases turn worker messages into status values: 22 becomes 6, 24 becomes 7 when restarting, 25 becomes 8, 26 becomes 9 and 28 becomes 21. The only record of these meanings is scattered comments.

The real problem is that the same numbers are used for several different things. For example, 14 is both the "unconnected" rtmpconnection value and the message code ReadPacketThread posts for a group message. MainActivity switches on some of these literals, so both ends have to agree on the same digits by hand. I'll name the status and connection values in VJEncoderStatus and the handler and result message codes in RTMPStatus. VJRCMobile, the threads and the activities will all refer to those names. Keeping two classes mirrors the two separate value spaces, so a status constant is not mistaken for a message code.

I'm choosing static final int constants over an enum on purpose. Message.what is an int, and the handler switches need compile-time constants as case labels. getStatus and getRtmpConnection return int to callers such as MainActivity. An enum would change that public surface and force conversions at every Message boundary. Int constants give readable names without changing any signature.

The critical edge is that every constant must keep the exact number it replaces. MainActivity still compares getRtmpConnection against RTMP_UNCONNECTED before calling startPlugFlow. LoginActivity reads "MainResult" from an intent extra, and any stored or cross-component value would break silently if a number shifted. Two more details come from the code. RESOLUTIONCHANGE appears in both classes, so I have to qualify it carefully in the case 24 branch. The null-rtmpurl path currently reports the same value as the unsupported-resolution path, and I map it to the same constant so behaviour does not move. Whether that path deserves its own code is worth a separate look. While I'm here, getSharedPreferences("PREVIEWSIZES", 0) reads better as Context.MODE_PRIVATE, which is the same mode value.

Other files have to change together with this one. VideoEncoderThread posts 24 on exit, SendRTMPMessageThread posts 1, 6 and 7, and ReadPacketThread posts 8, 11, 12 and 14. MainActivity handles 6, 12, 14 and 19–21 and finishes with 15, 17 and 18, and LoginActivity switches on 15–17 and beyond. All of these should use the new names. I also need to update the comments that cite raw numbers, since they would go stale. Any remaining literal elsewhere in the project still needs a search.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also drive the startPlugFlow handler with each message code and check the resulting status or rtmpconnection. That includes RTMPTHREADEND resetting to RTMP_UNCONNECTED, and RESOLUTIONCHANGE setting the status only when restartvideoencoderThread is true and otherwise nulling videoEncoderThread.